ImageElement reaches its cached media files through a class named CertificateStore, yet that class is really the player's local file cache. Several of the file's imports also point at packages that the rest of the player has moved away from. The name misleads anyone reading how images are loaded. ImageElement should use the same cache and logging types as the other player components, so the codebase stays consistent and compiles against the current package layout.

Right now ImageElement calls CertificateStore.get(player) in three places. It opens the image stream twice while decoding: once for a bounds-only pass with inJustDecodeBounds set to true, and once more for the real decode, because the first stream is used up. It calls it a third time in isAvailable(), which checks contains(player, uri). That class is the file cache. Player, XmdsService and BaseTransparentVideoMedia are all moving to app.diagnostics.FileCache, to logging.Logger, to util.CreativeValidator and to app.stats.LogEntry. If ImageElement keeps its old imports it will no longer match them and will probably stop compiling. I am renaming the references instead of adding some kind of alias. An alias would keep the misleading certificate name alive and leave two entry points for the same cache.

The calls keep exactly the same shape: get(player), openStream(player, uri) and contains(player, uri). So the two-pass decode and the availability check should behave the same as before, and only the names change. The other imports in the file I leave alone: LicenceRefreshEvent, Bounds, DrawableCache and the rest. Other files still need a look for any remaining CertificateStore references and for the old import paths. A test should check that isAvailable() reports true for a uri that is in the cache and false for one that is not. It should also check that an image in the cache decodes to a drawable, which confirms both openStream calls still resolve.